All over the app, the results of findViewById are still cast by hand to the widget type, for example (EditText), (Button), (TextView) and (LinearLayout) in the memo compose screen. These casts are now redundant noise that the IDE and lint keep flagging. The cleanup should cover every screen and adapter and should leave behavior exactly as it is.

In ComposeMemoActivity, onCreate inflates the compose_memo layout. It then pulls memoInput, saveButton and counterView out of it with explicit casts. Later the button_bar LinearLayout is fetched the same way, and the keyboard toggle gets added to it. Recent SDKs declare findViewById generically, returning T extends View, so the compiler infers the type from the assigned field or local. That makes the casts redundant, which is why the tooling warns about them. Dropping them changes no runtime behavior. A wrong id or type still fails, only now through the implicit checkcast. I am not suppressing the warnings, because that would keep the clutter. I am also not moving to view binding, which is a much larger change.

The same pattern needs cleaning in WordCardActivity, the selectable adapters, UnitsAdapter, QuizResultActivity and probably other classes. I still need to look for any call whose result goes straight into a method argument or a chained call, such as a setter on the result, without being assigned. Type inference may not hold there, so those spots may need an explicit type witness or a local. This is a pure cleanup, so no new test is needed beyond checking that the build passes and that the memo screen still loads, counts characters and shows the button bar.